Toggling sequential mode on or off does not return the question view to the first page. Whether the mode is switched to pending questions or back to the full list, the user should start on page one. Otherwise they can land on a stale page that no longer matches the rebuilt set of questions.

In SequentialModeListener, both branches of the checked-change handler reset the view state. When entering pending mode with a non-empty pendingQuestions, it clears completed, sets savedIndex to 0 and sets questionCount from the pending list. When leaving with a non-empty questionList, it sets savedIndex to 0 and restores questionCount from loadedCount. Both branches also assign 1 to activity.pageSize. That looks like a slip. The intent next to savedIndex = 0 is clearly "go back to the first page", which is pageNo. Setting pageSize to 1 probably shrinks each page to one item and leaves the current page number where it was.

The fix is to assign pageNo = 1 in both branches and leave pageSize alone. I still need to confirm that pageNo is the field setPageCount and initViewPager read, and that nothing relied on pageSize being forced to 1. A test should toggle from a later page in each direction and check that the user lands on page one with pageSize unchanged.